Every payment screen sets up Google Pay differently. Different screens call register, attach, initialize or init on a manager, and that manager does not always come from the same package. The booster purchase screen should use the same Google Pay handler and setup call as the other payment screens, so checkout behaves the same everywhere.

Right now BoosterPurchaseUdsActivity imports googlepay.GooglePayManager. In onCreate, after super.onCreate, it calls googlePayManager.register(this). The other payment activities and fragments do the same job through register, attach, initialize or init, which makes the setup path hard to follow. I'm moving all of them to the shared handler's launchCheckout, called with the host activity. I import the handler under the alias GooglePayManager so the injected googlePayManager field and its declared type keep compiling without renaming anything in the class. That keeps this file's change down to the import and the one call site.

The call stays where it is, after super.onCreate, because the field is injected and has to be set by then. What launchCheckout does when called at creation still needs a look: it should only prepare Google Pay and should not start a payment. The Hilt binding also has to provide the handler type. A test should check that onCreate calls launchCheckout exactly once, passing this activity.